On the main screen, the user tab shows stale data. A wallet top-up made outside the app does not appear when the user switches to the user tab, because the tabs are only hidden and shown and never refresh when they come into view. The bottom bar's 发单 button also does nothing, so there is no way to reach the order-send screen from the main screen. Each tab should refresh whenever it is turned to, and 发单 should open the order-send screen. This matters because users rely on seeing their current balance and on creating orders from the main screen.

Right now MainActivity builds the two fragments from /order/fragment and /user/fragment lazily. showTab runs one transaction that adds the selected fragment to fl_main on first use, shows it after that, hides the others, and commits with commitNow. A hidden fragment is still resumed, so turning back to the user tab fires no lifecycle callback that would reload it. The balance shown is the one loaded when the fragment was first added. tv_main_send never gets a click listener at all.

I want to put the two fragments in the NoScrollViewPager vp_main with FragmentMainAdapter, and call setScanScroll(false) so that only the bar turns pages. showTab then only sets currentItem. A pager-backed adapter drives setUserVisibleHint, and the fragments probably already refresh their data in response to it, which is the reason to reuse this existing pager and adapter instead of adding onHiddenChanged hooks to each fragment. I still need to check that UserFragment really reloads its wallet on a visible hint and does not do it only in onCreate. 发单 goes through startActivity(RouterPageConstant.Order.OrderSend), not a hand-built intent, so routing stays in one place.

Because fragments stay attached off-screen, "the shown fragment" is no longer the one that is not hidden. Tests have to select on userVisibleHint. Other tests that opened /order/OrderSend directly can go through the main screen's 发单 instead. MainActivity should stay singleTask so that returning after dispatch reuses the one main screen. The layout needs vp_main in place of fl_main, and that still needs a look.

The main-screen test should use a real token from register and login against the backend, not a dummy "t", so that the user tab can load real data. It should check that the order tab is visible first and that PlayService starts. Then it credits 88 through the backend, turns to the user tab, and asserts that tvWalletBalance reads "余额     88.00元". Turning back must show the order tab again, and 发单 must start OrderSendActivity.